The volume setting in the options menu does nothing audible. Pressing left or right changes the stored number, but the background music keeps playing at the same loudness, and newly started tracks ignore it too. The music should follow the chosen volume, both for the track already playing when the setting changes and for every track started afterwards, so the option actually works.

Today the options handler for the volume entry only adjusts the `volume` field. It clamps it at 100 going one way and at 0 going the other, and the code that starts a track realizes, prefetches, sets looping and starts `bgmPlayer` without touching its level. So the value is stored and shown but never reaches a player. I'll add a small private helper that asks `bgmPlayer` for its "VolumeControl" and calls `setLevel(volume)`. It has to tolerate a null player and a null control, since not every device exposes one. I'll call it after each clamp in the menu handler and after prefetch when a track starts, before `start()`. That way a new track begins at the right level and a playing one changes immediately. Because that now reads `volume` at play time, the init code must set `volume = 100` up front. Otherwise the title music could start at level 0 before any options are loaded.

For the test, I'll turn music on and wait until `currentBgm` is 0. Then I'll close the real player and swap in a Proxy that implements both Player and VolumeControl, records setLevel, and returns itself from getControl. From 100, one left press should push 95 to the playing player. That pins down live updates rather than just the stored number. Afterwards the test turns music back off.